The device-manager helpers still go through BleDeviceManager to disconnect devices, bind them, and check whether the phone supports BLE and has Bluetooth on. They should use the DeviceManager component instead. That component has no way to report whether the phone supports BLE, so canConnect and the connect logging cannot switch over.

The abstract DeviceManager implements DeviceService2 and declares upgrade. DeviceConnectHelper and ConnectAllRunnable are moving from BleDeviceManager to DeviceManager.getInstance(), and they call getUnconnectedDeviceIds, disconnect, bindDevice, isBluetoothEnabled and isSupportBle on it. I assume the first four come through DeviceService2 or the implementation, but I still need to check that. isSupportBle does not exist yet. The new BleApi entry point has isBluetoothEnabled and isLocationEnabled but no BLE-support query, so I can't delegate to it.

I'll write isSupportBle as a concrete method on the abstract class, so DeviceManagerImpl doesn't need to implement it. It asks the PackageManager for FEATURE_BLUETOOTH_LE and gets the Context from the SDK's AppContext holder, because callers pass no Context. If that context is null because the SDK isn't initialised yet, it returns false, and canConnect then simply refuses to connect. Tests should cover the null context, a feature-present device and a feature-absent device.